The home presenter's shared state (selected suggestion, selected meal, meal list position, today's date) has to be reachable both as plain public fields and through getter/setter calls. Callers in the app use both styles, and those that treat the state as fields do not compile against the current properties. Both styles should work without changing what the state holds.

Today `HomePresenter` declares `selectedSuggestionToAdd`, `selectedMeal`, `mealListPosition` (default -1, meaning no row selected) and `todayDate` as ordinary Kotlin `var`s. To Java that means a private backing field plus generated accessors. Callers that read or assign these as fields on the presenter therefore break. Other callers probably expect explicit `getX`/`setX` methods. The same need shows up in `ProfileInformationsPresenter` with `registerBody`, so I follow that pattern.

I mark each property `@JvmField` so the field itself is public. I then write the accessor functions by hand. `@JvmField` stops Kotlin from generating accessors, so my hand-written `getSelectedMeal()`, `setMealListPosition()` and the rest do not clash on JVM signature. Only a setter is needed for `selectedSuggestionToAdd`. Its reads probably go through the field, but I should check for any `getSelectedSuggestionToAdd` caller before settling on that. Defaults and nullability stay as they are. A test should check that a value set through a setter is seen through the field and the getter. It should also check that `mealListPosition` still starts at -1 and `todayDate` still starts as null. Beyond that, what matters most is that all existing callers compile.